Statistics reporting is split across two singletons, StatManager and StatManager2, which are often used side by side in the same class. The login view's login action (id 233) should report through StatManager so every call site goes through a single stats entry point.

In AccountLoginView, doLogin currently imports StatManager2 and calls reportAction(233) on it before clearing input focus and reading the fields. The wider effort moves all these calls onto StatManager. Elsewhere, classes such as NovelContentPage, ChannelEditWindow and NavBarLayout already imported both managers. There the StatManager2 import simply goes away. Here StatManager2 is the only stats import, so I replace it with StatManager rather than add a second import. I keep the action id and the method name reportAction unchanged. I keep the call's position at the start of doLogin too, so the report still fires before the focus work and the login attempt.

What I still have to check is whether StatManager actually exposes reportAction, plus the other methods the sibling files now call: count, statAction, statKey, stat, countAction, recordEntryClick and addActionCount. I also need to check that those methods behave the same as the StatManager2 versions. If they don't, this is a compile error or a silent drop in reporting. A test should check that calling doLogin records action 233 exactly once through StatManager.